The reward-tier data class in app.events has an unclear numbered name, TournamentReward2. It suggests a second version of something, when it actually holds one tier's payout: top percentage, coins, gems and XP. It should get a descriptive name so code using tournament rewards is easier to read. Behaviour and JSON parsing must not change.

The class is a plain Gson holder with public fields such as topPercentage, coin and xp, and missing numbers stay 0. Each instance is one row of a tournament's payout table. Tournament.rewards is a list of these, and TournamentManager.getTournamentReward returns a shallow clone of that list. The trailing "2" says nothing about this. I am choosing a name that states it is a reward tier over keeping the old name and adding a doc comment, because the name appears in signatures across many UI classes. This is a pure rename. Gson maps JSON keys to field names, not to the class name, so deserialization should be unaffected as long as the fields stay the same.

Every reference has to move with it. That includes the popup's updatePopup signature, the PlayTopicSceneHandler interface and its implementation, RankingsFilterHandler, TournamentRankingsHandler, the promo and card data classes, AdFreeExperiencePopup, and the ArrayList cast in TournamentManager. Any reference I miss will stop the build. Proguard or keep rules that name the old class probably need a look as well. A test should parse a sample tournament JSON and check that the rewards fields still fill in, with absent values left at 0.